The list-item binding classes, such as the one for item_subscription_layout, are built on an in-house root-holder interface and a matching view-lookup helper. Sibling bindings import these from two different packages. Because of this, the bindings are not recognised as standard AndroidX ViewBinding objects. Any code written against ViewBinding cannot accept them, and the project carries its own copy of library behaviour. The bindings should be real ViewBinding implementations that find their child views the standard way. Behaviour must not change: the same views are found in the same order, and the same missing view is reported.

Right now ItemSubscriptionLayoutBinding implements RootHolder and finds each child through ViewFinder.findChildView, both imported from a local binding package. Inside the missingId block it sets id to each required view in turn: avatar_and_name_rl, checkbox, descOfUser, nameOfUser, then relativeForAvatar. It breaks out on the first null, so the first absent view decides which ID gets reported. The lookups here assign straight to typed locals with no casts, so ViewFinder.findChildView is probably generic in its return type. The sibling bindings work differently. They import RootHolder and ViewFinder from a binding or bindingsupport package, call a findChildViewById method, and use explicit casts. So there are probably two copies of the same helper, and neither is the library one.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local helpers into one. The library method is already generic, so these uncast assignments still compile. The comment's warning still holds: if avatarAndNameRl changes type in the layout, the lookup fails. Implementing ViewBinding requires getRoot(). The class presumably already exposes one through RootHolder, but I need to check that its signature matches the interface. The lookup order, the break-on-null structure and the cast of rootView to RelativeLayout for parentView all stay as they are. The androidx viewbinding dependency must be on the module's classpath, which needs a look in the build setup.

The other item bindings move the same way. Once nothing references either RootHolder or ViewFinder, both local copies can go. A test should inflate item_subscription_layout, bind it, and assert two things: the result is a ViewBinding, and getRoot() returns the RelativeLayout. A second test should remove checkbox from the layout and assert that the reported ID is still the first missing one.